The progress bar fails to repaint correctly when progress moves backward, for example after seeking back. The old fill and play head stay on screen past the new position. The bar should redraw the affected strip whichever direction progress changes.

When progress changes, DSProgressBar invalidates only a strip of the view. The left edge is computed from the old mProgress and the right edge from the new progress, each padded by 10 px for the play head. That works when progress grows. When it shrinks, the left edge is taken from the larger value and the right edge from the smaller, so the rect misses the padding on both sides and is inverted once the drop exceeds 20 px. Part of the region around the new and old positions never repaints, and the stale fill and head stay visible.

The fix is to order the two values. The left edge uses the smaller of old and new and the right edge uses the larger, so the strip always covers both positions plus the padding. The equality guard already skips the case where nothing changes. A test should drive progress from 30 down to 25 at width 200 and expect x 40 to 70 to be invalidated, the same strip as the forward move.